Barcodes saved by the helper in LocalJobsTest all carry the same default time, so the order of scans within a box is not deterministic. Tests that check export order or "latest scan" behaviour need each helper-made code to be stamped as scanned a moment after the previous one.

The code helper builds a Barcode of Type_Mat for a box and saves it through BarcodeDao straight away, with its time field left at whatever the constructor sets. Whatever that default is, several codes saved in a row probably end up with equal or arbitrary times. Anything that sorts or picks by time then falls back on storage order, and tests could pass or fail for reasons unrelated to the logic under test.

I'll add a per-test counter, scanTime, starting at 5000, and give each scanned code the pre-incremented value before saving. Stamping in the helper keeps every caller unchanged and matches real scans, which arrive a moment apart. A fixed base, rather than the clock, keeps times stable and easy to assert. The counter is an instance field, and JUnit probably makes a new test instance per method, so each test would start again from the same base. Tests that rely on order should assert that the earlier-saved code comes first.